The job test classes each set themselves up in their own way. The account tests throw away the class-wide stub server before every test and start a new one. The My-area tests only clear stored preferences, so they share one server across tests and carry server state between them. Each class also has its own way of getting clicks past xUtils' 300 ms double-click filter, and one of them waits on the wall clock before every tap. I want every job test to start against a freshly seeded server with no stored settings, and to tap views the same quick, deterministic way.

Right now AppTest starts one CourseServer in a @BeforeClass method and stops it in @AfterClass. AccountJobsTest works around that with its own @Before method. It stops the inherited server, starts a new one on port 0, points app.host at it and clears SharePrefUtil. The server that @AfterClass finally stops is only the last one started. MyAreaJobsTest has a different @Before that only clears preferences, so its tests share one server and whatever they change on it. The reason the preferences must be cleared at all is that SharePrefUtil caches the first test's preferences in a static field. Two classes solve half of the same problem in two different ways.

The clean fix is to make fresh state the base class's job. AppTest moves to @Before and @After, so each test gets its own server, the property is set, and preferences are cleared. The two subclass setups then go away. In AccountJobsTest that means dropping fresh() and click(), along with the Before, CourseServer and Field imports they pull in. I keep server as a protected static field, because the tests read server.lastCode and serverUser() through it.

Clicks need the same treatment. xUtils drops an @Event click that comes within 300 ms of the previous one, and it keeps that time in a static lastClickTime on EventListenerManager$DynamicHandler. MyAreaJobsTest's tap spins waitFor until more than 300 ms of real time have passed since its last tap. That is correct, but it costs wall-clock time on every tap, and the record of the last tap lives only in that class. AccountJobsTest's click instead sets the static field by reflection to Long.MIN_VALUE / 2 and then calls performClick. Halving keeps the subtraction inside xUtils from overflowing. That approach needs no sleeping and does not depend on the test clock. So I lift it into AppTest as a public static tap(View). Both classes then use it, and every click(activity, id) call here becomes tap(activity.findViewById(id)). A bad reflective lookup still fails loudly as an AssertionError, so a rename in xUtils shows up at once instead of clicks quietly being dropped.

Some clicks should stay as they are. Buttons found inside ShadowDialog.getLatestDialog(), and recycler item views, are clicked with plain performClick. They probably are not bound through xUtils @Event, so I leave them alone. The local type helper stays too.

A fresh server per test changes a couple of timings. signIn waits until AppTypeUtils.getAppToken() is non-empty. If a test signs in twice, or signs in after state is left from an earlier login, that wait could pass at once on a stale token. So signIn should first clear the saved login data with SharePrefUtil.clearLogingSaveData(). Starting a server before every test, with requests answered on other threads, probably makes some waits longer. Raising waitFor's limit from 15000 to 30000 ms gives room for that without hiding real hangs.

To verify, the existing suites are the check. Each test in both classes should pass on its own and in any order, with no state carried from one test to the next. In the login and third-party login jobs in particular, the login button still has to fire on every consecutive tap. Those jobs press it several times in a row, and the validation toasts only appear if none of the presses is filtered out.